S3Helper rebuilds its client whenever the school.s3.url property changes. That extra check exists only so tests can point uploads at a new server each time, and it muddies production code. The app should build its S3 client once per process, and each test should still start from a fresh install.

Today getS3Client keeps the last endpoint in a static field. On every call once a client exists, it compares that field with System.getProperty("school.s3.url"). When they differ, it rebuilds the AmazonS3Client and nulls transferUtility. The only reason for this is that a test run points school.s3.url at a different server, probably a new port each test, while the helper's statics outlive the test. I'd rather the helper make its client once and read the property only at that moment. Resetting per-process state is the test base's job. AppTestBase already resets UserPreferences.myPrefs and AlmanacDatabase.instance through setStatic, so I'll null S3Helper's s3Client and transferUtility there too. Both fields have to go. A TransferUtility left over from an earlier test is probably still bound to the old client, so clearing only s3Client would leave uploads aimed at a dead server.

setStatic finds fields by name, so renaming either field would break the reset in the base class rather than at compile time. The related test classes also drop their own @Before resets of ClassSectionRepository, TimeSlotRepository and FeedbackPresenter's lists. I still need to confirm that AppTestBase clears each of those, or tests will share cached state. A good test would run two uploads in separate tests against servers on different endpoints and check that each upload reaches its own server.